Two board boss tests, Empress and Sandy, each carry their own copy of the same steps: fire, clear every coloured piece off the board while the shot is in flight, then wait for the turn to end. The copies have already drifted apart. I want one shared harness step so the tests stay consistent and short.

Today EmpressTest presses FIRE, waits up to 3000 ms for getLastKey() to read 1, and releases FIRE. It then calls takeOff on every active tile whose getStateKind() and getState() are both 0, and waits up to 15000 ms for getLastKey() to return to 0. SandyTest does the same thing inside a loop of up to 12 turns, but it picks the pieces with getState() == 0 and getKind() < 13. I'll put one static helper in BoardHarness next to shoot() and keep the Empress filter. Sandy's two parts are set up with state 8, so probably neither filter ever touched them. Even so, the Sandy test still needs a look to be sure it ends the same way: the level is done and she wakes.

I'll keep this separate from shoot(). That one waits for the cannon to be ready again, and it has no chance to clear pieces mid-flight. In Empress, the read of the origin row moves to before the fire. That only works if her row stays put until the turn is over, and the assertion of row + 1 afterwards should pin that down.